The MoPub banner worker leaks banner views. When two preloads overlap and one finishes before the other, the view that gets replaced is never torn down. A banner that fails to load is also never destroyed. Both should be cleaned up so their resources are released.

In onBannerLoaded, BannerWorker_6020 checks that mAdUnitId is present and matches banner.adUnitId, then assigns mBannerView = banner. If an earlier preload already stored a different MoPubView there, the reference is overwritten and that view is never destroyed. In onBannerFailed the worker only logs, sends the load error and notifies the failure. The failed banner was never stored anywhere, so nothing else will ever destroy it. The cause in both cases is that a MoPubView stays alive until destroy is called on it.

The fix is to destroy the previous mBannerView before replacing it, but only when it is not the same object as the incoming banner. If the same view reports a load twice, destroying it would kill the banner I am about to keep, which is why I use takeIf. In the failure path I destroy the banner that was passed in. It is nullable, so I use a safe call. The rectangle path in LightAdWorker_6020 needs the same two fixes. Its destroy() should also release nativeAd and nativeLoader. A test should check that a second, distinct loaded banner causes the first to be destroyed, that a repeated load of the same banner does not, and that a failed banner is destroyed.